The shared-preferences helper exposes the stored user as a getter method, so Kotlin callers write `get()?.getUserInfo()`, and the companion `get()` is marked `operator` for no clear reason. I want the user accessible as an idiomatic property, with call sites updated, so the helper reads like ordinary Kotlin.

Right now `getUserInfo()` reads the "userInfo" string from `sharedPreferences` and returns null when it is empty. Otherwise it parses it. This is probably a Java-style getter that ended up in Kotlin. I'll turn it into a read-only `val userInfo` with a custom `get()`. It must stay a computed getter, not a backing field, so every access still reads current preferences and picks up `clearUserInfo` or a fresh login. The companion's `get()` also carries an `operator` modifier. It is only ever called by name, so I'll drop the modifier and keep the name `get()`. That way `SharedPreferencesUtils.get()` call sites stay as they are.

Every caller of `getUserInfo()` must switch to `.userInfo`. That includes ActionUploadedImagesActivity, TransmissionModle, ShowUploadedImagesActivity, UpdataObjActivity and probably others. Nullability is unchanged, so existing `?.` and `!!` chains keep working. Any Java callers would still see `getUserInfo()`, which is worth a check. A test should show that an empty stored string still yields null and that a value saved after clearing is seen on the next read.